The lazy supplier that builds pieces of the article view model no longer builds against the current article, link-feature and service classes. Its like and unlike path calls reaction helpers as if they were members of the article cell. It reads a link-feature field that is not accessible from here. Several kinds reach into app services and database internals that this class should not depend on. I want the supplier to compile again while keeping the same results for the kinds the view model actually requests. That matters because the article screen cannot be built until this class compiles.

Today `invoke` switches on `variant` and returns one dependency, state cell or action per kind. Kinds 1 and 2 are the like toggle. When the mode feature is enabled, they either clear the reaction or set `ReactionType.THUMBSUP`, depending on whether `getBookmarkState()` holds a value, and they call `removeLike` and `setReaction` directly on the `ArticleCell`. Kind 3 returns the event bus from `AppServices`. Kind 13 reads `ArticleLinkFeature.appInfo` before constructing the share feature. Kinds 15 to 18 build flows. One is the article detail flow from the DAO's invalidation tracker, one is the author's profile flow, and the other two are mapped footer and content flows. The content flow also serves as the `default` branch.

The build breaks in three places. The reaction helpers live as extensions in `app.channels`, so from Java they have to be called as static functions on `ArticleCellReactions` with the cell as the first argument. The related lookup in `ToolbarLookupKt` now returns `ReactionType`, which fits the `THUMBSUP` argument. `appInfo` is private in the link feature. The only visible effect of that read is to force the class to load, so touching `ArticleLinkFeature.Companion` keeps that effect without needing field access. The flow kinds reach into `__db`, `ArticleDetailCallable`, `DatabaseQuery` and `DetailMapper`, and the event-bus kind reaches into `AppServices`. None of those are dependencies this supplier should carry.

I could keep the flow kinds and patch each one against whatever the DAOs expose now. But as far as I can tell, nothing constructs the thunk with kinds 3 or 15 to 18. Maintaining four flow builders, including the `createFlow` table list whose omissions would leave stale data on screen, is cost without a caller. I would rather move those kinds to a separate holder and keep this class limited to what is requested. That also lets me drop the `mapFlow` local, the trailing `break` and return, and the imports for `Profile`, the DAOs, `Flow`, `FlowKt`, `ObservableField`, `DatabaseQuery`, `DetailMapper` and `AppServices`.

The sharp edge is the switch fallthrough. Once 15 to 18 are gone, kind 14 becomes `default`, so any unlisted variant, including 3 and 15 to 18, returns a new `ArticleMetaProvider` instead of failing or returning a flow. Before I rely on that, I need to check every construction site of this thunk and confirm that none passes those kinds. If one does, the caller would silently receive the wrong type and likely fail later with a cast error far from here. The old null semantics also go with the moved kinds: a missing author profile or footer source returned null, while content was not null-checked. Whoever consumes those kinds elsewhere has to keep that behaviour.

Kinds 1 and 2 must behave exactly as before. A non-null bookmark state removes the like, otherwise the thumbs-up is set, and nothing happens when the mode feature is off. Kind 13 still checks `remoteConfig` for null and still builds the feature with `SectionKey.SHARE`. The other cases do not change.

A test should pin down the like toggle for kinds 1 and 2 in both bookmark states and with the feature disabled, asserting the reaction calls made on the cell. It should check that kind 13 returns an `ArticleLinkFeature` for the share section and that kind 14 returns an `ArticleMetaProvider`. It should also cover the intended result for an unlisted kind, so that any future caller passing 3 or 15 to 18 is caught deliberately rather than by accident.